Switching the account set can leave the session broken. When the user picks another account set and confirms, the session is pointed at the new set and branch right away. If loading that set's settings then fails, for example because the closed account set has since vanished from the server, the app shows "切换账套失败". Despite that message, the session stays on the new set with several settings reset. What is wanted is that a failed switch leaves the user exactly where they were: same account set, same branch, same edit permission and the same client-rank, sale-discount and odd-process settings.

Today the confirm listener installed by `balanceDialog.setrightBtnClickListener` does several things before `queryAllSysConfig` runs. It writes `UserLoginInfo.balansobId` and `balanceBranchId`. It may set `LoginActivity.IsCanEditData` when the chosen set is not the general-period one. It calls `setSobId` and `setBranchId` on the `UserLoginInfo` instance. It also clears client rank, sale-detail discount and odd process, on the understanding that the config response restores them if it carries their codes. It has to work this way because the config query reads the sob and branch from the session. The failure branch for `ACT_QueryAllSysConfig` in the handler only alerts "切换账套失败" and returns, so a failed query leaves the half-applied switch in place. The user is told the switch failed but is really sitting on the new set with its options wiped.

The fix I want is to remember the state and put it back on failure. Reordering so the session is only touched after success doesn't work, because the query depends on the session already naming the new set. Building a separate request context would mean changing how `CommonBusiness` reads the session, which is more invasive. So I'm adding fields on the activity for each value the listener mutates. In the listener, before anything is assigned, I capture the two static balance ids and `IsCanEditData`. I take the sob and branch from `loginJson` via `optString` with `PARAM_SOBId` and `PARAM_BranchId`. I read client rank through `getIsOpenCustomLevel`, and the discount and odd-process values through their getters. The failure branch then writes all of these back before alerting.

One edge case is a reading whose getter name doesn't match its setter. Client rank is set with `setIsOpenClientRank` but read with `getIsOpenCustomLevel`. I need to check those back the same field, or the restore will write the wrong flag. Another is where I read sob and branch from: reading `loginJson` directly rather than through a getter should give back what `setSobId` and `setBranchId` write, but that still needs a look. The snapshot is taken inside the listener, so each tap and confirm takes a fresh one. A failure only restores the values from the attempt that just ran. The success path is left alone. The comments near the handler and the listener should say that a failed query puts the earlier values back.

For the test, I'll log in and open the switch screen from the other-settings page. Then I wait until both account sets are listed. Next I point the stub backend at a copy of its data with the balances table emptied, so the config query for the closed set fails, and reset the server. Then I tap the second row, confirm with "确认切换", and wait for "切换账套失败". I should restore the backend property and reset the server afterwards, so later tests aren't affected. The assertions are that `getSobId` is back to "SOB0001" and that `IsCanEditData` is true again. Together those show the session really returned to its original set and not only that the alert appeared.

Other files also move, including the test support and backend stub needed to point the server at alternate data. Those are outside this activity and still need a look when wiring the test up.